Application-context access is inconsistent across the codebase. Some call sites use `BaseApplication.instance` and others use `BaseApplication.getInstance()`. We want one uniform way to reach the application singleton everywhere, so call sites read the same and keep compiling against `BaseApplication` as it is meant to be exposed.

In `ShakeWaitResponseViewModel`, the two guards that run when `orderId` is null or empty call `showStatusMessage` with `BaseApplication.instance` to show the "订单数据异常" error toast. Elsewhere the same singleton is reached through `getInstance()`. Callers are meant to move to a single `BaseApplication.INSTANCE` accessor, so both the property form and the getter form have to go.

The fix is a mechanical reference swap. I point both guards at `BaseApplication.INSTANCE` and leave the null/empty check, the toast status and the message text exactly as they are. I am not adding a local helper or caching the context: a plain direct reference matches the other view models and repositories being updated alongside this one. The sibling `ShakeWaitResponseDataRepo` changes the same way.

After that, I need to search the whole project for any remaining `BaseApplication.instance` or `getInstance()` references. A compile of all modules is the main check. A test could pin down that calling with an empty `orderId` still shows the error toast and sends no request.